The Realm proxy class for PsychologicalInsightSharePojoBean is named `g5_2`. Every other model in the module mediator uses a proxy named after its model, following the solrato_realm_bean_<Model>RealmProxy pattern. This one class breaks that convention, so its name says nothing about what it is. It also fails to match the `solrato_realm_bean_PsychologicalInsightSharePojoBeanRealmProxyInterface` it implements. The proxy should carry the conventional name, and every reference to it should be updated. This covers the module mediator and the PsychologicalInsight proxy that links to it. Readers and tools should be able to find it like every other proxy, with no change in behaviour.

Right now DefaultRealmModuleMediator dispatches on the model class in about a dozen places. These include copyOrUpdate, createColumnInfo, createDetachedCopy, the two JSON factories, the schema info map, insert and insertOrUpdate (both single-object and iterator forms), and newInstance. For every model except PsychologicalInsightSharePojoBean, the target is a class called solrato_realm_bean_<Model>RealmProxy. For this one bean the target is `g5_2`, and the cast to its column info type uses `g5_2.PsychologicalInsightSharePojoBeanColumnInfo`. The reason for that name is unclear. What is clear is that it is the only break in the pattern, and it does not line up with the proxy interface the class already implements.

Renaming the class is mechanical, but it reaches several places. The class declaration and its package-private no-arg constructor both take the new name. So do the return type and local variable in newProxyInstance, the local in copy that holds realmObjectCopy, and the cast in equals. Outside the class, the mediator is the largest consumer. The PsychologicalInsight proxy also refers to it directly, because PsychologicalInsight has a sharePojo link. That reference shows up in the createDetachedCopy deep copy, in copy when no cached copy exists, and in insert and insertOrUpdate for both the single and iterator paths. I'll search the whole project for any remaining `g5_2` token, because a missed reference is a compile error. If anything reaches the proxy by its string name, it would fail at runtime instead. That search is worth running rather than assuming.

I could add a conventionally named subclass or wrapper and leave `g5_2` in place. I'll rename instead. An alias would keep the odd name alive, and the mediator's newInstance path constructs the proxy directly with `new`. The equals method also compares getClass(), so two different concrete classes for the same model would make equal objects compare unequal. A single class under the single correct name avoids that.

The nested column info class keeps its name, PsychologicalInsightSharePojoBeanColumnInfo. Only the qualifier in front of it changes, so the casts in copyOrUpdate keep the same shape. The constructor stays package-private, which still works because the mediator calls it from within the same package. The behaviour inside newProxyInstance does not change: it fills the object context before constructing the proxy and clears it afterwards. The cache handling in copy does not change either, since it still puts the entry only after the row is built.

One edge case is the equals check. It relies on getClass() matching, and after the rename both sides are still the same class, so comparisons between managed instances behave as before. Schema registration goes through getExpectedObjectSchemaInfo keyed by the model class, not the proxy class. That means the stored schema and existing migrations should not notice the rename, though I'll confirm no code derives a table name from the proxy class name. Any ProGuard or keep rules that mention `g5_2` would need updating, so I'll check for those too.

For tests, I'd check that the mediator's newInstance for PsychologicalInsightSharePojoBean returns an instance of the renamed proxy. A PsychologicalInsight whose sharePojo is set should survive copyToRealm, insert, insertOrUpdate and a detached copy with the link intact. Two managed references to the same row should still compare equal. A schema comparison before and after the rename should show no difference.